In the message list, switching the message type or pulling to refresh while an earlier request is still loading can let the older response arrive later and overwrite the list. Only the result of the most recent request should ever be shown, so the displayed messages match the selected type.

Right now getMessageList builds a fresh Handler for every call, and that handler applies whatever comes back: it stops the refresh indicator and updates the list and adapter. Nothing ties a response to the request that is currently relevant. If the user changes type or refreshes quickly, two requests are in flight. Whichever finishes last wins, even when it belongs to the stale type or page. I want a counter on the fragment that each call increments. Each handler captures its own value as a final local and does nothing unless it still equals the counter. That costs one int, and I don't have to cancel network calls or change how requests are made.

Stale results are dropped before the refresh-complete call too. The newest request's handler still stops the indicator, so it should not get stuck, provided the newest request always reaches its handler. Failures and parse errors of superseded requests are also ignored, which is what I want. All handlers run on the thread that calls getMessageList, normally the UI thread, so reading the counter there needs no locking. A test should fire two requests, make the first one respond last, and check that only the second one's data reaches the list.